When a layout node is about to be emitted with a composer whose applier is not the expected M.c_2, the code calls M.p_2.F(), a name that says nothing about what it does. This pattern appears in several composable lambdas. Readers and maintainers can't tell that the branch reports an invalid applier. The wanted outcome is for these guards to call the Compose runtime's documented invalid-applier check by its real name, with the behavior left the same.

Each layout emission site in this class first checks whether composer.a is an M.c_2. If it is not, the code calls M.p_2.F() and then throws a NullPointerException in case that call returns. The opaque name hides intent. The nearby comments have to explain it as "F() is called first". The runtime already exposes this behaviour as invalidApplier in androidx.compose.runtime. I'll import that and call it in all four guard sites here. From Kotlin it is a top-level function, and from Java it is ComposablesKt.invalidApplier(). I'm keeping the explicit throw after it, so control flow stays exactly as before even if the call were to return. Adding a local wrapper or a comment would leave the unclear name in place, so calling the real runtime function is the better fix.

The same guard is repeated across many other composable classes in Java, and they all need the same substitution and import. Comments that still mention F() should probably be reworded. A test should cover the case where composer.a is not an M.c_2. It should check that the guard still fails before composer.X() or any node emission runs, and that the normal applier path is unchanged.